Replaying the page sequence from the last page misbehaves. Tapping the restart button twice in quick succession can let a leftover step from the earlier run go on beside the new one, so pages show out of order or twice. The count page only counts once: if its view is torn down and rebuilt after the count has finished, the digits stay on the start date instead of counting up again. The intro page keeps running its label steps after its view is gone. A replay should play the list once and in order, a rebuilt count page should count again, and a removed intro page should stop its steps.

Today PT's destroy_2 sets App.pauseing to true and drops mHandler, relying on PageHandler to ignore any delayed fragment message still queued. That works until a replay: restart runs init again, the pause flag is cleared for the new chain, and the old delayed message (what 1 on that handler) is still in the queue. It then fires beside the new chain. A double tap on restart_btn makes this easy to hit, and the result is a shown list that skips or repeats pages. The fix is to remove that message before the handler is dropped, so nothing from the old chain survives.

P7_0T has a similar leftover. Its timer loop posts ticks until threadStoped is set. Once the count reaches the due date the flag stays true, so when the view is rebuilt the new timer starts with the flag still set and the digits never move. Clearing threadStoped just before the new Timer is created makes each new view count again. P1T's label chain posts to mHandler and nothing removes those posts when the view goes. Clearing all callbacks and messages in onDestroyView is simpler than checking for a live view in every step, and a new view starts the chain again in onCreateView.

The tests need a change too. waitForTheCounter only idles the main looper, and that probably leaves delayed posts waiting under a paused clock. I want each loop to move the clock forward by the same 50 ms that it sleeps, so delayed ticks and steps actually run.

The replay test should double tap restart_btn. It should then take the page names from index 8 of shown onward, dropping the part after "@". Those names must be non-empty and must match the start of the ordered list P1_0T, P2_0T, P2_1T, P4_0T, P4_1T, P6_0T, P7_0T, P8_0T. I compare against a prefix because play(100) probably does not reach the end of the list. The pause checks after the replay stay as they are. A new test hosts P7_0T in a plain Activity with the due date set. It waits for the final digits 7, 0, 5, 2, 6 and lets one more tick pass. It then detaches and reattaches the fragment, which should show 7, 0, 3, 0, 8 and count up to the final date again.

The same test adds a P1T, removes it and plays on for a while. I still need to check that nothing in P1T's chain touches the missing view after that. Since FeelAddT and ArticleAdapter are also being changed in this round, their tests need a look as well.